Each theme's colour set keeps two copies of the board colours. The board reads the squares, highlight and pieces under one set of names, and the scheme preview reads them again under its own names (baseSquareColor, altSquareColor, highlightSquareColor, pieceColor, altPieceColor, markerColor). Every theme has to fill in both copies, so they can drift apart and a preview can show colours the real board does not use. The preview should always match the board without any extra per-theme entries.

Right now AppTheme.Colors takes the preview colours as separate constructor parameters. Each theme sets them by hand: base and alt squares from its light and dark values, highlight and marker as a translucent yellow, and pieces as white and the dark grey already passed to blackPiece. These are the same roles as lightSquare, darkSquare, highlight, whitePiece and blackPiece, kept twice. Nothing ties the two copies together. I could add a check or a factory that copies one set into the other, but that still leaves two stored fields. Turning the six preview names into computed getters in the class body is simpler. baseSquareColor returns lightSquare, altSquareColor returns darkSquare, highlightSquareColor and markerColor both return highlight, and pieceColor and altPieceColor return whitePiece and blackPiece. Palette and other callers can keep reading the same property names.

Because the getters live in the body, they drop out of the data class's equals, copy and componentN. That is fine, since they are derived. Any theme or test that still passes those six named arguments will stop compiling, so every theme definition needs them removed. Whether each theme's highlight and light/dark square values really equal what it set for the preview still needs a look. Probably they do, but if not, a theme's preview will now look different. A test should check, for every theme, that each preview property equals its board counterpart.